Several fields on the start activity have names that no longer describe what they do, and this makes the press animation and the ad logic hard to follow. The repeating animation tick is called vibrateTask, but it drives the pad and progress frames. The boolean ready actually holds the direction of the pad pulse. The counter extraCounter counts accepted result dialogs. Rename them so the code reads correctly, with no change in behaviour.

Today AnimationRunnable re-posts itself every 100 ms through activity.vibrateTask until pressPhase reaches 29. It uses activity.ready to decide whether pressStage goes up or down. When pressStage passes its upper bound, ready is flipped and pressStage is reset to 9. When it drops below 2, ready is flipped and pressStage is set to 3. So ready is really "the pulse is growing". vibrateTask is only the animation runnable, since vibration is started separately by the touch listener calling vibrator.vibrate. extraCounter in AcceptClickListener counts accepts so that an ad is shown every second one. I'm renaming these to pulseGrowing, animationTask and acceptCount.

This is a pure rename, so every use has to change in the same step. That covers the field declarations and releaseResources in StartActivity, the creation in the touch setup, the post and removeCallbacks calls in PadTouchListener, the counter uses in AcceptClickListener, the runnable itself, and the class comments that mention vibrateTask. The initial value of pulseGrowing stays true, the bounce limits stay the same, and the accept-count modulo stays the same. It would be worth searching the whole project for any other reference to the old names before building. A quick manual check should confirm that pressing and releasing the pad still starts and stops the animation, and that ads still appear on every second accept.